When a French question says "ventes aujourd'hui", the date detector finds "today", but the dictionary matcher can still add a fuzzy or partial match such as "total" on the same tokens. French allows two slips, so this happens. The date is then lost or misread. Spans the date detector has already found should win over fuzzy or partial dictionary hits on the same tokens, just as exact dictionary matches already do.

With filterFuzzyAndPartialMatches set and some fuzzy or partial option on, getDictionaryMatches runs a second, strict pass with the fuzzy and partial flags off. That pass builds exactSpans. It seeds the result from those spans, then keeps each fuzzy or partial span only if overlapsAny finds no exact span over its tokens. The method receives existingNERSpanArr, the spans found earlier, including the date detector's, but the filter never looks at them. A fuzzy "total" over the word the detector read as "today" overlaps no exact dictionary span, so it survives and competes with the date.

The simplest fix is to put the existing spans into exactSpans when the array is not null, before overlapsAny runs. They then block overlapping fuzzy or partial hits exactly as exact dictionary hits do. One side effect is that the existing spans also land in filteredSpans, which is seeded from exactSpans. I should check that callers merging against existingNERSpanArr can handle getting those spans back; duplicates in a set should be harmless. A null array must leave behaviour unchanged. A test should pin down that "ventes aujourd'hui" in French yields today's full-day range. A Portuguese range test with "a" before a month probably belongs with it.